VideoShowView has several places where it calls the wrong or an unclear API. When playback fails, the error message heads with the media's source string and not its title, so users see an address-like string instead of a readable name. The end-of-playback listener is attached through an unclear single-letter method rather than the player's standard listener registration. The play/pause refresh and the holder passed with the media config also point at outdated names. The view should show the title in errors and use the proper, current player and controller calls.

Today, when the player reports an error, VideoShowView builds errorTitle from currentMediaInfo!!.source. It falls back to an empty string when currentMediaInfo is null, and passes the result into PlayerErrorMessageProvider. That provider puts the title on the first line, above the cause's message, or shows only the cause when the title is empty. So the user reads the raw source where a name belongs. Switching to currentMediaInfo!!.title fixes what is displayed. The null case stays empty, so the provider's empty-title branch still covers it.

In the play-mode handling, both branches create a PlayerEndListener and hand it to player.c(...). That name is unclear, and the player is a SimpleExoPlayer, where listeners are registered with addListener. I call addListener directly so the end listener is actually attached in both branches. The controller refresh calls updatePlayPauseButton. I need to rename that to updatePlayPauseButtons to match the controller's method, and that controller class still needs a look to confirm the name. In setCurrentMediaConfig, the holder argument is built with MediaConfigCallback(this, mediaList, optionList, 7). I replace it with MultiPurposeHolder(this, mediaList, optionList), which is already imported, and drop the db.MediaConfigCallback import. I should check that setCurrentMediaConfig's parameter type accepts MultiPurposeHolder and that the meaning of the old constant 7 is covered by it.

Tests should pin down three things. An error with known media shows the title followed by the cause. An error with no current media shows only the cause. Reaching the end of an item triggers PlayerEndListener in both the repeat and non-repeat branches.